Saving fetched messages locally has two problems. When no table is specified, every message in a batch lands in whichever table the first message picked, so sent and received messages get mixed up. If anything fails partway through, the database connection is never closed. Separately, when sending a message fails, the user sees nothing, though a success prompt appears on success. Messages should be filed correctly, the database always released, and failures reported.

In addList, a null select_table means "decide per message": if uName matches appState.getRealName() the row belongs in fx_table, otherwise sx_table. But the code assigns the result back into select_table itself. After the first iteration it is no longer null, so every later message in the loop goes to the first message's table. I'll compute a fresh local per iteration from select_table and pass that to createShouXin. That leaves the parameter untouched. Any later use of select_table after the loop then still sees the caller's value, not one mutated from loop data. That later use needs a look, since the trailing return comment mentions qhd_table. The DBUtil is also opened inside the try and closed only at the end of the happy path. Any exception from the JSON parsing or inserts skips close(). I'll hoist the variable out of the try and close it in a finally, guarded against null in case open() itself throws. The silent catch stays as it is.

In faxi, the catch only logs to Log.e. The success branch calls appState.makeText(fx, "发送成功!"), so the failure branch should give the matching prompt "发送失败". A test should load a batch that mixes the user's own messages with others' while passing a null table. It should check that each message lands in the right table and that the connection is closed when an insert throws.